The exercise test screen has nowhere to host an extra piece of content in its layout. The course screens also lack artwork for the paused and playing states and lack a custom text label. These need to be in place so the test screen can embed content in a dedicated area and course items can show whether audio is playing or paused.

The generated resource ID class currently has no entry for a container on the exercise test layout. It also has no custom text view and no drawables for course play or pause status. Layout XML declares these views and images, and the build generates the R fields and binding classes from those resources. So the real work is in the layout and drawable files, and this class only has to follow them. The test layout gets a FrameLayout with id flContainer. ActivityExerciseTestBinding then needs a matching field, a constructor parameter placed after clTestResult, and a null-checked lookup in bind(). Another layout gets a TextView tvCustom. Two images, ic_course_play_status and ic_course_pause_status, are added for course status.

The new ID values must not clash with any existing ones. Every screen that inflates ActivityExerciseTestBinding now fails to bind if the XML lacks flContainer, so that still needs a look. Anything that fills the container or swaps the status icons will need a check that the right icon shows for each playback state. A test should also confirm that binding the test activity finds the container.